FriendsTest carries its own private recursive search for a shown text view by its text, and AlertsTest has a near-identical copy, while App already has such a search but keeps it private. The tests should share a single lookup, so a fix to how text is found lands in one place.

Today `row` in FriendsTest calls a private `find` that walks the decor view. It returns the first `TextView` that is shown and whose text `contentEquals` the wanted string, and `row` then climbs parents until it reaches a view whose parent is an `AdapterView`. App has a `findText` helper for the same job, but it is private, so the tests copy it. I'll make `App.findText` public with a short doc comment, call it from `row`, delete `find`, and drop the `ViewGroup` and `TextView` imports that only `find` used. AlertsTest's `withText` gets the same treatment.

One difference: `App.findText` returns null at once for any view that is not shown, while `find` tested `isShown` only on the `TextView` itself. Since `isShown` already requires every ancestor to be visible, cutting off hidden subtrees early should give the same match. I still need to check how the rest of `findText` compares text and in what order it visits children. The existing friends tests are the check: each `row` lookup must still find its text, and the failure message still lists `app.texts()`.